The loading screen does not reliably get the app's single shared XMPP connection before it starts its work, so connection checks there can fail. It should use the same connection as the rest of the app, then send the user on to login or registration.

`LoadingActivity.onCreate` sets the layout and then calls `xmppService()` and `initView()`. Nothing in `onCreate` assigns the `xmppConnection` field first, so any use of it in those steps or in the animation callbacks probably sees null. The connection is now a process-wide singleton reached through `XmppConnection.getInstance(Context)`. That method keeps only the application context, so passing the activity does not hold on to it. I'll assign the field right after `setContentView`, before `xmppService()` and `initView()`, because those likely depend on it. `AddFriendGroupActivity` takes the same approach, and so does `XmppService` in its `onCreate`, so all three share one instance rather than each building its own.

The onward navigation needs imports of `LoginActivity` and `RegisterActivity`. Their packages are probably `activity.login` and `activity.regist`.

One edge case: `XmppService.onDestroy` calls `closeConnection`. After that the singleton still exists but has no open connection, so the loading flow should check `isConnection()` or call `openConnection()` rather than assume it is connected.

A test should pin down two things. Starting the loading screen must not throw from a null connection. The instance it holds must be the same one the service and `AddFriendGroupActivity` get.